Views built in code with the context-only constructor (for example, tab badges) have no border drawer. Setting their background then fails to go through the same drawing path as views inflated from XML. These views need their background handling to match inflated ones, while text fitting stays off.

The three-argument constructor always builds a `YkLayoutAttrs` drawer from the context, the attributes and the current background. It does this whenever `borderDrawer` is still null after the field initializers run. The context-only constructor just calls `super(context)` and leaves `borderDrawer` null. Anything that later routes a background through the drawer therefore has nothing to work with when the view is created in code, as tab badges are. I'll build the drawer there too, passing null attributes and `this.getBackground()`. That keeps it consistent with the inflated path without reading any attributes.

Because no attributes are read, `readAttributes` is still not called from this constructor, so text fitting stays off as before. I'll update the comment in the three-argument constructor so it says the context-only path now builds a drawer but reads no attributes. I still need to check that `YkLayoutAttrs` accepts a null `AttributeSet`, and that the places calling into `borderDrawer` no longer need a null check for this path. A test should create a `YkTextView` from a context alone, set a background, and confirm the drawer handles it with no attribute-driven behaviour switched on.